In the oracle chat's quick-lot (lingqian) sheet, a draw that the server fails simply does nothing. The user presses the draw button, the request errors, and there is no message and no card, so the user cannot tell a failure from a slow response. When a draw fails, the user should see a short toast saying the lot could not be drawn, using a new localized string resource. A successful draw should still hand its card to the conversation exactly as it does now. This should hold for both places in the file where the sheet's draw panel is built.

Both draw paths in this file, the inline panel inside OracleChatQuickLotSheet and the drawQuickLotContent composable, behave the same way. Each awaits a Deferred of Result<QuickLotDrawResponseDto>. That Deferred is either the one already started and kept in pendingDraw, or, in drawQuickLotContent, a fresh scope.async call to draw with a random number from 1 to 64. Each path calls onSuccess to pass QuickLotCardData.from(dto) to onComplete. Nothing is chained for the failure branch, so a failed Result is quietly dropped and the sheet gives no feedback.

The smallest fix is to chain onFailure after onSuccess on the same Result and show a short Toast there. A toast fits because there is no conversation row to attach an error to, and the sheet has no error state of its own. Moving the failure up into the view model's chatError would mean threading a new callback through the sheet's parameters. The auspicious-day and report follow-up collectors use chatError for streaming HTTP errors, but this is a one-shot draw and a toast is enough.

Toast needs a Context. The button's lambda is not composable, so I read LocalContext.current at the composable level in both functions and capture it. The message comes from a new string resource, R.string.oracle_chat_quick_lot_failed, which has to be added to the resources, probably with translations. The toast runs after await on the coroutine that runs the lambda, and I expect that to be on the main thread, but I should confirm it. I will also extend drawQuickLotContent's KDoc to say that a failed lot toasts.

For the test, I would make the backend answer "oracle/quick-lot/draw" with a 503, press the lot chip and then the sheet's draw button, and wait until ShadowToast's latest text equals the new string. The failure should be cleared afterwards so later tests are not affected. The same test set can also cover the auspicious follow-up showing "请求失败 (503)，请重试" when the stream path fails, since those collectors now handle HttpError.